BaseScreen's item-building code is cluttered with redundant casts and throwaway aliases. For example, `((Widget) item).alignment = 4` is written on a TextItem, and a new TextItem or Spinner is often stored once as its concrete type and again as a second `Widget` variable, with the two names used alternately. The bare `0` passed to `setNumber` hides its meaning. This makes the screen-building code harder to read and review, and it invites mistakes when someone edits one alias but not the other. Clean this up without changing any behaviour, in line with the same tidy-up being done in ListMenu, Button and Widget.

Right now BaseScreen reaches the shared fields `alignment`, `extra`, `hint` and `model` through explicit `(Widget)` casts, or through a second local typed as `Widget` that points at the same object as a `TextItem` or `Spinner` local. The list-row builders work this way: they create `TextItem entry`, alias it as `Widget item`, call `entry.setEntry(...)`, then set `item.extra` and `item.hint` and pass `item` to `insertItem`. The date handling in case 20 does the same with `dateField` and `dateItem`. So does the stats loop, with `value` and `item`, and the grid builder, with `cell` and `item`.

These casts do no work. TextItem and Spinner are used wherever a Widget is, and Spinner is declared as extending Widget. The fields being touched are the ones the casts expose. An upcast can change which field is resolved, because a field reference is resolved by its static type. That only matters if a subclass hides a field of the same name. I should still check that TextItem declares no `alignment`, `extra`, `hint` or `model` of its own that would shadow Widget's. If it does, dropping the cast would switch to the subclass field.

The approach is to use one variable per object, typed as the concrete class, and drop the upcasts. Going the other way, keeping `Widget` and downcasting for `setEntry`, would just move the noise around. Keeping the concrete type lets `setEntry`, `setLabel`, `setValue` and `pushFrame` be called directly. `insertItem` and `addItem` still accept it as a Widget. The `(TextItem) items[0]` and `(TextItem) findItem(...)` casts stay, because those are real downcasts from `Widget[]` or a lookup result. In the group case, `group.items[1]` is already a Widget element, so its `(Widget)` cast can go as well.

The literal `0` in `setNumber(id + 1, 0)` is a mode argument, and a named constant on TextItem would say what it means. Before I change it I need to check that TextItem has, or gains, a constant named `NUMBER` with the value 0. Otherwise the call's behaviour would change. This and the field-shadowing check are the only parts of the tidy-up that rely on code outside BaseScreen.

The same cast removals are happening in ListMenu, Button and Widget for `scrollBar.width`. Widget's paint parameters are being renamed to `x` and `y`. Spinner's paint is moving to `canSkipPaint()`. TextArea is using `BitmapFont.EMPTY`. None of that needs anything from BaseScreen. I should confirm that ListMenu's `scrollBar` is typed so that `.width` resolves to Widget's field without the cast. For Spinner, `canSkipPaint()` has to match the old condition exactly, which was not dirty and no pending screen redraw.

There is no new behaviour to test. The check is that the screens build exactly as before. Every list row should keep its `extra` id, its `hint` text and its insertion position. Grid cells should be enabled, with `extra` set to `idType + index`. The number item should show `id + 1` in the same format. Alignment should still be 4 for slot items and 5 for the group's second item. A build that compiles with the aliases gone, plus a quick pass through the schedule list, the date form and the stats screen, should be enough.